Every time the course screen comes back from the background it builds a new set of course pages. The pages from the previous visit stay attached underneath, so they pile up and can show through. After a resume, only the freshly built pages should exist.

On resume, when the user is already set up, CourseFragment hides llNotAlready and fills arrayList with new instances such as MineSubscrideForFragment and MineCourseCourseFragment. The comment claims the page shown before is hidden through tempFragment, and that each new instance gets added because it is not attached yet. Hiding only covers the single page tempFragment points to. Every earlier instance stays in the child fragment manager, so old pages keep accumulating across resumes.

Rather than reusing the old instances, I'll keep building fresh ones. At the start of initViewRadioGroup I'll remove everything getChildFragmentManager().getFragments() returns, in one transaction committed with commitNow, so the removal finishes before the new pages are added. Then I'll reset tempFragment to null so nothing tries to hide a page that is gone. The comment in the resume path needs updating to match. A test should resume the screen several times and check that the child manager holds only the current set of pages.